When serializing an Attitude for non-DB JSON, the latest attitude uids are assembled into a JSON array by hand-rolled string concatenation. This duplicates logic that the JSON builder should own and is easy to get subtly wrong. The "uids" array should go through the builder's normal list handling, with unchanged output.

Today, when toDBJson is false and statusLatestAttitudeUids is non-null and non-empty, the code loops over the Set of Long uids. It appends each uid to a StringBuilder, putting a comma before every element after the first by checking whether the length is past 1. It then closes the bracket and wraps the string in a raw JsonBuilder with the true flag, presumably meaning "already JSON". This works, but it is manual formatting that bypasses the builder's own list support.

JsonBuilder has an appendLongList method that takes a List<Long>. The field is a Set, so I'll copy it into an ArrayList, which also needs the java.util.ArrayList import. Element order follows the set's iteration order, just as the loop did. The empty and null cases are still skipped by the existing guard, so appendLongList never sees an empty list. A test should check that "uids" comes out as a plain numeric JSON array, such as [1,2,3], with no quoting. I still need to confirm that appendLongList emits numbers rather than strings.